In ProxyManager, two spots copy a value into a local variable that is used only once. In the loop that checks whether the current proxy is among the server-returned proxies, and in the connect-to-first-proxy step, these throwaway locals add noise. Inline them so the code reads more directly, with no change in behavior.

When the server returns a proxy list, the loop over proxyInfos first copies proxyInfo.address into a local proxyAddr. It then compares currProxyAddr against that copy to decide whether currProxyGone stays true. Further down, SharedConfig.proxyList is copied into a local ArrayList proxyList only so that get(0) can be called on it once, and the result is handed to connectAndSaveProxy. Neither local adds meaning, so I inline both. The comparison becomes currProxyAddr.equals(proxyInfo.address), and the head of the list is read directly as SharedConfig.proxyList.get(0).

Behavior should stay identical. Each value is read once at the same point, so there is no double read to worry about. One case deserves a look. If SharedConfig.proxyList could be replaced by another thread between checks, the copy would have pinned one list. But the copy was taken right before its single use, so inlining changes nothing there either. Existing tests for proxy switching and first-connect should pass unchanged, and no new test is needed.